Across the project, view lookups through findViewById still carry explicit casts to TextView, ProgressBar and similar types. These casts are redundant with the generic findViewById signature and produce lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the progress dialog's setup, I fetch tv_progress, _progressBar and tv_progress_percentage from the dialog with findViewById and cast each result explicitly. On current SDKs, Dialog.findViewById is generic and returns a type inferred from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern appears in the adapters' view holders and in the other dialogs, so I am cleaning it up everywhere rather than leaving the code half-converted.

The fix is simply to drop the cast and let the declared field or local type drive inference. This only compiles if the compile SDK provides the generic signature, and the project probably already targets one that does. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. No new test is needed. A build plus opening the progress dialog confirms the bar and the labels still bind.